The I-beam calculate listener's local names no longer match what they hold, and some point the wrong way. The string read from the S thickness field sits in tfStr but becomes the web thickness. The T field's string sits in twStr but becomes the flange thickness. lStr holds the load, not a length, and wStr holds density. In the material menu, dEarray and dUarray carry densities and elastic moduli. These names invite mistakes when someone edits the validation or parsing. I want every local to say what it holds, with the calculator's behaviour left exactly as it is.

The first case of the listener trims eight inputs into local strings. It stops with R.string.error_empty_fields if any of them is blank. Then it parses each string into a field on the calculator, and the elasticity value is multiplied by 1e6 before it is stored. The names of those locals are a mix of leftovers. wStr feeds density. tfStr is read from editTextThicknessS and goes into webThickness. twStr is read from editTextThicknessT and goes into flangeThickness. rfStr goes into length, lStr into load and afStr into elasticModulus. Two of these are actively misleading. A tf/tw pair reads as flange and web thickness, but here they are assigned the other way round. An "l" reads as length, but it is the load.

That inversion is the real hazard. Anyone reordering the validation or adding a field would trust the name, wire the web value to the flange, and no compiler would notice. So I will name each local after the calculator field it ends up in. That gives densityStr, webThicknessStr, flangeThicknessStr, lengthStr, loadStr and elasticityStr. hStr and bStr stay as they are, because height and flange width are short and the inline comments already explain them. I am choosing the target field over the widget name (editTextThicknessS, editTextNagruzka) on purpose. The widget names are themselves unclear, while the field names are what the calculation later reads.

The material-mark case has the same kind of problem. dEarray and dUarray are filled from the materialsDensity… and materialsModulusElasticity… arrays for each material branch. They are then passed to BeamUnitMenuListener alongside the marks. I will call them densities and moduli. The argument order to BeamUnitMenuListener has to stay identical, with marks, then densities, then moduli, then 6, because the constructor's parameter order is what gives them meaning. The branches for copper and glass, which compare against literal strings, stay untouched, as do the unknown-material log and toast and the early break.

I am deliberately not touching any logic. The empty check still runs before any parse, so stored values stay unchanged on a blank field. The positivity check, the load-may-be-zero rule and the 1e6 scaling keep their current form. I am also leaving the unusual one-line formatting of the menu branch alone rather than reflowing it. A pure rename is easy to review only if the layout does not move at the same time, and reformatting can come separately if wanted.

The sibling listeners get the same treatment so the naming is consistent across beam types. The hexagon listener's lengthStr actually holds the side length and becomes sideStr. In the round-bar listener, weight_pogonny is a mass in kilograms and becomes mass. Its currentRaw and currentYield arrays become currentDensities and currentModuli. The ad-sheet dialog locals in the menu activity are renamed as well. Each rename is local to its method, so nothing outside needs to follow. I should still search for any other use of the old names that is not obvious, such as reflection or log strings.

Since behaviour must not change, the useful test is a regression check on the mapping. Entering distinct values in the S and T thickness fields should still store the S value in webThickness and the T value in flangeThickness. Length and load should land in their own fields, and an entered 206000 should be stored as 2.06e11. A single blank field should leave all stored values unchanged and show the empty-fields message. For the mark menu, choosing a grade should still fill the density and modulus that correspond to it.